Launching NetworkManager on its own through main, for example with "-mode=Nspire", fails when no host application has supplied a communication proxy. The side panel setup and the teardown both assume the proxy exists. The standalone launch should open the window and show access point data normally when there is no proxy, so the tool can run and be tested outside a host.

Right now initializeSidePanel calls iCommProxy.addNodeConnectionListener(this) unconditionally. It then calls areUnsupportedWirelessDevicesConnected, which asks iCommProxy.getUnsupportedConnectedNodes() for the node list. The cleanup path that clears INSTANCE also calls removeNodeConnectionListener on it. When main starts the panel with no host, iCommProxy is probably null, and each of these dereferences throws before the window can come up or while it is closing. I could try to supply a do-nothing proxy from main, but I don't know the proxy interface well enough to stub it reliably. Guarding the three places is smaller and keeps host-driven behaviour exactly as it is.

With no proxy, I skip registering and unregistering the listener. The unsupported-node check treats the missing proxy as an empty array, so it returns false, which is what an empty list already gives. I'll update the method's comment to say so. Other uses of iCommProxy elsewhere in the class still need a look, because any of them could be reached on a standalone run. The test should write an example access point, call NetworkManager.main with "-mode=Nspire", wait until idle, and check that the data model reports the expected cradle count. That proves the window opens and loads data without a host proxy.